The watchlist quote refresh, the server refresh, and the device sync each contain their own copy of the same merge step. Each one snapshots the rows, merges them off the main thread, and merges again if the list changed in the meantime. The copies can drift apart. The quote refresh should use one shared, consistent implementation of this "merge latest rows" behaviour, so that updates made during a merge are never lost.

In refreshWatchlistQuotes the code reads watchlist.value into currentWatchlist and runs refreshWatchlistQuotesMergedRows on Dispatchers.Default. Afterwards it compares watchlist.value to the snapshot by identity. If the list changed, it re-reads the list and merges again on the calling context. The server refresh and the device sync do exactly the same with refreshWatchlistMergedRows. I'm pulling this into one suspend helper, mergeLatestWatchlist, in the refresh file. It takes the State and a merge lambda and returns the pair of rows that were actually merged and the result. The caller's identity check against currentWatchlist keeps working. The pair matters because comparing against the wrong base would mark a render or skip a write incorrectly.

Behaviour stays the same. The retry is a single re-merge on the calling context, not a loop, so a change that lands during the second merge is still not caught, as before. The merge lambda must stay pure, because it may run twice. With the helper in place, this file no longer needs the Dispatchers and withContext imports. A test should pin down two cases. When the list is unchanged, the snapshot and its merge are returned. When the list is swapped during the background merge, the latest list and its merge are returned.